The call-toggle task does not line up with the rest of the call code. It imports an envelope type from a package the other call tasks no longer use, and it calls call-manager methods (getCallId, cancelCall, releaseCall) and a string lookup helper, `a`, that differ from what the sibling end, cancel and reject tasks use. End and cancel behaviour should match the other tasks exactly. Ending an active call sends an end-chat request and logs an "ended" message. Cancelling a pending call sends a cancel request with the current session id and logs nothing.

Today CallToggleTask checks isCallActive on the call manager. For an active call it builds an end-chat request from ChatPreferences' name and getCallId, sends it, then calls releaseCall. After that it shows the chatting interface and saves a "video call ended" message looked up through host.a. Otherwise it calls cancelCall first, builds and sends a cancel request with getCallId, calls releaseCall, and returns to the chat UI. The sibling tasks (EndCallTask, CancelCallTask, RejectCallTask) are being moved to app.call.model.Envelope, getSessionId, releaseToneGenerator, releaseResources and getString. Left alone, this file refers to names that no longer match them.

I am keeping the existing ordering rather than reshuffling it, because it matters. On the active path the envelope must be built and sent before releaseResources, while getSessionId still returns this call's id. On the cancel path I replace cancelCall with releaseToneGenerator, as CancelCallTask and EndCallTask do. The comment has to change too. It should no longer claim the id survives a cancel; it should say the tone is released before the request is built, and getSessionId is probably still valid then. The active check stays isCallActive. I am not switching it to isCallRunning, since I have not confirmed those are the same condition. That still needs a look.

I will also update the import and the string lookup to getString so the file compiles against the new names. A test should pin down four things. Ending an active call sends an end-chat envelope carrying the session id before resources are released. It also saves exactly one "ended" message. Cancelling sends a cancel envelope with the session id. It saves no message.